The shared repository's UI hooks have unclear names. `showAlert` reads like an action although it holds a posted message, and `setupToolbar` reads like a method although it is an optional callback fired when a screen sets its toolbar. Rename them so intent is obvious. Behaviour of the forgot-password screen must not change.

Today, when a reset email is sent, ForgotPasswordFragment posts the confirmation string to `repository.showAlert`. On setup it calls `repository.setupToolbar?.invoke(...)` with a `UiEvents.ToolbarConfig` holding the "forgot password" title and `findNavController()`. The names describe an imperative action, not what these members are. One is a stream of messages, and the other is a nullable listener that whoever owns the toolbar installs. I'm renaming them to `messageEvent` and `onToolbarChanged`, matching how the rest of the codebase names events and callbacks. I'm keeping their types and semantics, because a wrapper or new API would be a larger change than a naming fix needs.

The repository declarations need the same rename. So does every other fragment that posts alerts or configures its toolbar, plus whatever observes the message stream or assigns the toolbar callback, probably the host activity. I'll rely on the compiler to find any I miss. The null-safe invoke stays. A test should check that a successful reset still posts the success string to `messageEvent`, and that the toolbar callback receives the expected title.